Activities colour the status bar through `StatusBarUtil.a(...)` and set title text through `titlbar.setTitle(...)`. The first name says nothing about what it does. The second reads like the framework's title setter. Call sites should use descriptive names that make clear they set the status bar colour and the title text with a colour.

Right now this activity's `initView` calls `StatusBarUtil.a(this, color, 0)` on Lollipop and above. `setupTitleBar` calls `titlbar.setTitle("医学资料", R.color.logintextcolor)`. The single letter `a` hides what the call does. `setTitle` with a colour argument is easy to mix up with the standard title setter. The same two calls repeat across many activities, such as `CreateGroupActivity`, `GroupActivity`, `AboutActivity` and `MagazineActivity`. So I'm renaming them to `setColor` and `setTitleText` and updating every call site at once. A per-file workaround like a local helper would leave the unclear names in place everywhere else.

Arguments and behaviour stay as they are: the same colour resource, the same trailing `0`, the same SDK check, and `ContextCompat.c` is left untouched here. `StatusBarUtil` and the title bar class both need the renamed methods. I still need to look for any remaining callers of the old names across the project. A compile of the whole app is the main check. An instrumented test could then confirm the status bar colour and title text are unchanged.